Several activities and helpers hold fields and locals with numbered, meaningless names. In the contacts info screen the progress dialog shown while a friend request is sent is called progressDialog2. Similar names appear in the phone contacts screen (progressDialog13), the certification screen (alertDialog3), the picture handling code (bitmap1) and the new friend screen (handler2). Readers cannot tell what each one is for without tracing every use. These should be renamed to say what they do. Behaviour must stay exactly the same.

In the contacts info activity, progressDialog2 is a non-cancelable ProgressDialog built during setup. It gets the str_addfriend_dlgmes message and is shown when a friend request goes out, at the same moment a 15000 ms timeout message is scheduled on resultHandler. resultHandler.handleMessage hides it at the top, and onDestroy dismisses it. Its only job is the add-friend wait, so I'm calling it addFriendDialog. I'm doing a plain rename rather than restructuring how the dialog is created or hidden. Changing its lifecycle, for example making hide() into dismiss(), would be a behaviour change, and a naming cleanup shouldn't carry one.

The same reasoning applies elsewhere, and I'll rename each by its role. In PhoneContactsActivity, progressDialog13 becomes searchProgressDialog, since it shows str_searchphone_dlgmes during a phone-number lookup. In CertificationActivity, alertDialog3 is the dialog shown for result code 1050, so it becomes resultDialog. In PictureDisposer, bitmap1 is the output of compressSmallImage and becomes smallBitmap. In NewFriendActivity, handler2 only triggers refreshList and becomes refreshHandler.

Every reference has to move with each field: creation, setMessage/show, hide in handlers and catch blocks, and dismiss in onDestroy. These are private fields or locals, so nothing outside the class should break. handler2 and alertDialog3 are package-private, though, so I'll grep for other users before renaming them. No test is needed beyond a compile. A quick manual run that sends a friend request and checks the dialog still appears and clears on timeout or on reply would confirm that nothing changed.